The resume model does not build cleanly against the rest of the app. Its persistence annotations and helper calls use names that the database layer and the other bean classes no longer agree on. The string-lookup helper is called under different names in different beans. The "is this field empty" check comes from a generic helper whose meaning is unclear. I want the resume bean to be a normal Room entity keyed on its resume id. It should also share the same empty-string and localized-string helpers as the other beans, so that the database opens, schema validation passes, and resume sections show and hide as they do today.

Right now SRResumeBean carries an `@Entity` and a `@TimeStampField` from a `database` package, and the latter sits on `resumeId`, an int. Marking an id as a timestamp field makes little sense. The database implementation class is moving onto androidx.room types: `RoomDatabase`, `RoomOpenHelper`, `TableInfo`, `SupportSQLiteDatabase`. It would not line up with an entity that is annotated from a different package and has no primary key. Room requires every `@Entity` to declare a primary key, so `resumeId` should get androidx.room's `@PrimaryKey`, and the class should use androidx.room's `@Entity`. I will not add `autoGenerate`. Ids are presumably assigned by the caller today, and turning on generation would change insert behaviour and the table definition.

That table definition is the risky part. The database class keeps the schema twice: once in the CREATE statements in `createAllTables` and once in the layout checks. The open helper is built for version 7 with an identity hash that must match room_master_table. Whether the existing SRResumeBean table already declares `resumeId` as its primary key in both places still needs a look. If it does not, either the validation fails on open or a migration is needed. I want the annotation to describe what is already on disk, not a new layout.

The second problem is naming drift in helpers. This bean calls `LocaleStrings.getLocalizedString` when it resolves a module title from a string resource. BasicInfoBean calls `LocaleStrings.getLocaleString` for the same job with the same arguments: activity, language and resource id. Two names for one lookup is how we ended up with calls that do not resolve. Every bean should call a single `getString(activity, lang, resId)`. The title logic stays as it is: look up the identifier by name, and only replace the title when `resId` is non-zero.

The empty check in `showedModules`' filtering loop and in `isEmptyResume` currently goes through `AppHelper.isEmptyString`. `AppHelper` is a grab-bag name. The same check is moving to `StringUtils.isEmpty` in BasicInfoBean and EducationBean, so this file should follow for consistency. The point I have to verify is semantics. Most fields here are JSON strings that may be null. `StringUtils.isEmpty` must treat null as empty, exactly like the old helper. If the old helper also trimmed whitespace or treated something like "[]" as empty, the new one must do the same. Otherwise modules with stored-but-blank content would start appearing, and `isEmptyResume` would flip for some resumes.

Beyond these beans, any other caller of the old annotation package, `AppHelper.isEmptyString`, or either old `LocaleStrings` method needs updating. The DAO wiring should be checked too. The database class currently has its `userDao` and `idPhotoDao` field types crossed, and those types should match the DAO names. A similar search across the project should turn up any other stragglers.

For tests, I want `isEmptyResume` to return true when every module string is null or "". It should return false when any single one is filled, including `customModule2`, the last branch. The module filter should keep a module only when its matching field is non-empty, and it should keep the order from `showedModules`. Finally, a Room open against a version 7 database file should pass schema validation with `resumeId` as the primary key.